Our network DTOs, including the card postal address model, mark their JSON keys with an annotation called `c_2` from a package `Na`. Nobody can tell what that is. They should use Gson's standard `SerializedName`, so the key mapping is obvious and stays tied to the JSON library.

Right now `CardPostalAddressDto` tags each property with `@c_2("...")`. That covers `line1`, `line2`, `suburb`, `state`, `postcode` and `country`, and the annotation is imported from `Na`. The name says nothing about its purpose, so a reader has to guess that it maps JSON keys. The same pattern runs through many other models: request bodies, content DTOs, and enums such as `RestrictionStatus` and `WatchlistOperation`. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I'm not adding a typealias or wrapper that would keep the unclear name alive.

The key strings, property names and nullability all stay as they are. `line2` remains the only nullable field. Where a file uses the `@field:` use-site target, as in `ApprovedRequest` and `RetrieveBillRequest`, I keep that target. Two things still need a look:
- whether every affected module has Gson on its classpath
- whether the shrinker keep rules cover `SerializedName`

A test should round-trip `CardPostalAddressDto` through Gson. It should confirm each property maps to its exact key and that a missing `line2` comes back null. It should also confirm the enum constants still parse from "Enabled" and "Disabled".